When a payment comes back in the warning (yellow) state, the payment screen sets the warning icon, yellow tint and yellow border, and then crashes instead of showing anything useful. Users who are unsure whether they paid lose the screen at the worst moment. In that state the screen should stay up, show the status information panel, hide the add-wallet section, clear the order id text, and go on to check the order's status with Paytm so the user learns the result.

The warning-state method in PaymentActivity styles statusImage with warning_icon and a yellow_3 SRC_IN color filter and gives statusBackgroundLayout the rounded_border_yellow background. Then it ends in `throw null`, which raises a NullPointerException on every call, so the method never finishes what it styles. The fix is to finish the view state: blank orderIdText, make infoStatusLayout VISIBLE, set addWalletLayout to GONE, and call checkPaytmStatus(orderId). That call fits better than ending the flow here. A warning result means the outcome is not yet known, so asking again for the order status is how the user gets a final answer. I still need to confirm that orderId is set by the time this method runs. If it can be empty, checkPaytmStatus has to handle that without crashing too.

The Paytm launch code also touches two shared holders. It currently stores the debuggable check in FlagHolder.debugMode and registers the activity through PaymentCallbackHolder.getInstance().callback. Those holders probably change shape in other parts of the project. The launch path should now write the debuggable result to FlagHolder.initialized and register the activity as ConfigHolder.getInstance().settings. The PaymentCallbackHolder import goes, and ConfigHolder is imported instead. I need to check that whatever later reads the callback reads it from ConfigHolder, and that the field's type accepts this activity. Otherwise the Paytm result would never reach the screen. Readers of the old debug flag need the same check.

A test should drive the warning path and assert that no exception escapes. After the call, the warning icon and yellow styling are applied, orderIdText is empty, infoStatusLayout is visible, addWalletLayout is gone, and one status check has started for the current order id. A second test should start the Paytm flow and check that the activity is registered on ConfigHolder before startActivity runs.